CameraPrefActivity doesn't build against the real AndroidX and app resources. It uses opaque names: a `ResourceXml.camera_preferences` reference from a `resources` package, and fragment-manager calls like `m().p(...).h()`. The settings screen should load its preferences and show its fragment through the standard, readable APIs, so it compiles and stays maintainable.

Right now `SettingsFragment.onCreatePreferences` loads its XML through `ResourceXml.camera_preferences`, imported from a `resources` package. `onCreate` installs the fragment into `android.R.id.content` with `getSupportFragmentManager().m().p(...).h()`. These short names don't say what they do, and they don't match the public FragmentManager API. The same kind of cleanup is under way in other activities too, such as InsightsActivity, PacerActivity and SensorMirrorActivity.

I'll point the import at `com.synovo.modules.R` and use `R.xml.camera_preferences`. I need to check that this R class actually owns that XML. In those sibling files the mapping is `m` to `beginTransaction`, `p` to `replace`, `h` to `commit`, and `i` to `commitAllowingStateLoss`. So this file becomes `beginTransaction().replace(...).commit()`, which is a plain commit and not the state-loss variant. The rest of the class stays as it is. A check should confirm the preference screen opens and its entries come from camera_preferences.